The download repository reaches its file helper through an unclear single-letter import, `e.e.a.b.B`. That makes the existence check and file-preparation step hard to read and inconsistent with other code using `com.blankj.utilcode.util.FileUtils`. Calls should go through the descriptive utility class, with behaviour unchanged.

SaveLocalRepo uses `B.B(targetFile)` to decide whether to skip the download. When that check passes, it calls `listener.onSuccess()` without `onStart` and makes no request. It uses `!B.K(targetFile)` to report `DownloadListener.ERROR_FILE` with "创建文件失败" before reading the body. The class name `B` says nothing about its role. Other files in this change have the same problem: the settings screens, AmrRecorder, SaveLocalShare and the splash screen move from `B`, `P`, `L`, `wa` and `ba` to `FileUtils`, `PathUtils`, `LogUtils`, `ToastUtils` and `SPUtils`. So I'm applying the same swap here.

I keep the method names `B` and `K` exactly as they are. Renaming them to guessed meanings would risk changing which helper runs. The only edits are the import and the class qualifier, so the skip-on-existing path and the ERROR_FILE path behave as before. The remaining files not covered here still need a look for leftover `e.e.a.b` imports. A test should pin down two things: a download whose target passes the check calls onSuccess with no request, and a failed file preparation yields ERROR_FILE.